Room tests interfere with each other within a single run. The image cache directory persists between tests, so pages and GIFs that one test downloaded are still on disk when the next test starts. Checks that rely on something being fetched can pass or fail depending on test order. Every room test should begin with an empty image cache.

The RoomTestBase setup already resets some per-test state. It writes fresh STS credentials into PreferenceUtil, calls OssManager.initialize so the OSS client points at this test's server, and sets the account. It does nothing with the cache directory, which probably lives under the application's files and stays in place across tests in one run. A test that waits for something like WhiteboardTest.cached("anim/thumb.gif") can therefore succeed on a file a previous test left behind, and never exercise the download. The reward-animation test depends on event 7 fetching a missing GIF, so a leftover file hides exactly the behaviour it checks.

I plan to clear the directory returned by CacheUtils.getDirPath(FileType.TYPE_IMAGE) with CacheUtils.deleteRecursively before each test. I'll do this in the base class rather than deleting single files in each test, because whiteboard pages and GIFs both land there and every room test benefits. I still need to confirm that deleteRecursively handles a directory that does not exist yet, and that the cache code recreates the directory when it next writes. A useful check is that running RewardAnimationTest after WhiteboardTest still sees the GIF fetched from the server.